In the home feed's image-click handler, the value passed to the image preview is stored in a variable called `imgWidth`, but it is not a width. It is a flag: 1 when the first image's scale ratio is 1, and 2 otherwise. The misleading name invites misuse. The variable should be named for what it means, with behaviour unchanged.

When a feed row's images are tapped, the handler splits `imgUrl` on commas into `urlList`. It sets a local int to 1, or to 2 when `ImageSizeUtils.getScaleRatio` on the first URL is not 1.0f, as the Chinese comment says. It then passes that int as the last argument of `ImagePreviewActivity.launch`, together with the current pager position, or 0 when the row has no pager. The variable is named `imgWidth`, yet it only ever holds 1 or 2 and describes the ratio type of the first image. Anyone reading the call could think a pixel width is going into the preview.

I am renaming it to `cropRatioType` in its declaration, its reassignment and the launch call. The values and the condition stay the same, so behaviour does not change. I'm keeping it a plain local rather than adding constants, because the scope is a naming fix. The parameter name in `ImagePreviewActivity.launch` probably deserves the same look. There is nothing new to test beyond confirming that square and non-square first images still pass 1 and 2.